Composable lambdas and helpers across the UI still take and cast to a project-local `ComposerType`. That name lives separately in several packages (`runtime`, `p1`, `app.compose`) instead of the Compose runtime's own `Composer`. Signatures that should line up with the Compose runtime therefore don't, and the same concept goes by several names. Every composable entry point, restart block and dispatch lambda should accept and pass along `androidx.compose.runtime.Composer`. Their flag handling and skip behaviour should stay exactly as it is.

In `PaywallLambda`, the `when` over the lambda's index casts `composerArg` to `runtime.ComposerType` in every branch. The cast value is then used in one of two ways. Branches 0, 1 and 2 cast it further to `ComposerImpl` to call `isSkipping()` when `(changedArg and 3) == 2`. Branches 3 and the default pass it to `IconRows.draw` and `ShowExpandableSection`, along with `ComposerUtils.changedFlags(...)`. The same pattern runs through `OverlayStyleContent`, the `app.ui.panel` restart classes such as `RowContent`, `SectionContent` and `StatusRowContent`, `ContentSection.render`, and the Java `ProfileIconLambda`. Each of these imports its own package's `ComposerType`.

I could keep `ComposerType` and make it an alias in each package. But there are at least three separately declared copies, so that keeps the scattered naming and hides the real type. Importing `androidx.compose.runtime.Composer` directly and retyping parameters, casts and `FunctionN` supertypes is more direct. `ComposerImpl` and `ComposerUtils` stay where they are for now. The downcast to `ComposerImpl` must still be valid on a `Composer`, so I need to check that `ComposerImpl` actually implements that interface in every package. Files not covered here probably need the same retyping, or callers of `render`, `arrow` and `FeatureRow` won't compile.

Tests should drive each branch with a real `Composer`. They should pin down that when the low two flag bits equal 2 and the composer is skipping, the body is skipped. In `OverlayStyleContent` the equivalent skip condition is `(flags and 0x11) == 16`. Restart blocks should still forward their fixed flags, for example `updateChangedFlags(1572865)` in `SectionContent` and `changedFlags or 1` in `RowContent`.